The tree-based media wizard panels, such as the MSIX editor built on BaseTreeWizardPanel, still depend on the old WizardTreeModel and DefaultWizardTreeModel types and on getWizardFrame(). The rest of the media UI has moved to GeneralArchivePage and getFrame(). Bring the base panel in line so subclasses can override the tree-model factory with the types they now use and the editors work together again.

BaseTreeWizardPanel keeps a WizardTreeModel field. Its overridable factory, createTreeModel(InstallerFrame), is declared to return DefaultWizardTreeModel, and initialize() passes it getWizardFrame() after super.initialize(). MsixMediaType now overrides createTreeModel to return a GeneralArchivePage, built as its own MediaOptionsPage. That override can't compile against a DefaultWizardTreeModel return type. LauncherSettingsPage, BaseMediaWizardPanel and the Windows pages have all moved to getFrame(), so the old accessor here is the outlier. The direct fix is to change the field type, the getter, the factory's return type and its default body to GeneralArchivePage, built from the InstallerFrame, and to obtain the frame through getFrame().

I don't keep an adapter around the old tree model, because subclasses now return GeneralArchivePage subclasses directly. The factory contract stays as its comment describes: it is called only from initialize(), so getTreeModel() returns null before then. Subclasses that call getTreeModel() early still need that ordering. Other overrides of createTreeModel, and any callers of getTreeModel() that expect WizardTreeModel methods, probably need a look. A test should check that after initialize() the MSIX panel's getTreeModel() returns the subclass-provided page, that the default panel gets a plain GeneralArchivePage, and that the value is null beforehand.